The static helpers that inject dependencies into SettingsFragment have names that do not match the fields they write. setAppHelper writes tracker, setConfigProvider writes mySchedulers, setSessionStore writes accountRepository, setTrackingHelper writes menuHandler, and setUserRepository writes transitionManager. This misleads anyone who reads or edits the injection code. Each setter and its parameter should be named after the field it sets, and all callers should be updated to match.

Each setter in SettingsFieldSetters assigns one SettingsFragment field, but five of them carry unrelated names. setAppHelper stores an AnalyticsTracker into tracker. setConfigProvider stores a SchedulerPair into mySchedulers. setSessionStore stores an AccountSession into accountRepository. setTrackingHelper stores a NavMenuHandler into menuHandler. setUserRepository stores a MainView into transitionManager. Two of them even carry comments apologising for the mismatch. In the component's injectSettingsFragment, a line like setSessionStore(getAccountRepository()) looks like a mistake when it is actually correct. I will rename each setter and its parameter to the target field: setTracker, setMySchedulers, setAccountRepository, setMenuHandler and setTransitionManager. With the names matching, the apologetic comments become unnecessary. setSettingsActionCreator and setSettingsStore stay as they are, though setSettingsStore writes store. The assignment bodies and parameter types do not change, so behaviour is identical.

An alternative would be to keep the odd names and add more comments, but that leaves every call site confusing. Renaming is better, and the compiler catches any caller I miss. The SettingsComponent injector has to switch to the new names. The same cleanup applies to StoreDetailFragmentFields and RegisterGenreMembers and their callers, so I will do those together. Other call sites probably exist and need a search. A test should confirm that after injection each fragment field holds the object from the matching module getter: tracker from getAnalytics, accountRepository from getAccountRepository, mySchedulers from getSchedulerPair, and transitionManager from getPresenter.